The T8 bill detail screen does not build. It refers to a toast helper class under a name that the common view library probably no longer offers. It imports Nullable from an unclear annotations2 package. It calls an unclear continue5 method on the support action bar. The screen should compile against the current libraries, still show the up arrow in its toolbar, and still show the same short toast messages when the check-info load fails or when the user continues before data has arrived.

T8BillDetailActivity depends on three references that do not resolve. ToastUtils.showShortToast is used in two places. One is the searchOrderCheckInfo callback when model.isSuccess is false, where it shows serverMessage. The other is goStep2 when mDataSource is still null, where it shows "数据尚未加载完成，请稍候再试". The Nullable annotation comes from annotations2, and initView calls getSupportActionBar().continue5(true). It is unclear what continue5 is meant to be. It sits straight after setSupportActionBar on a Toolbar in an activity that shows a detail page, so the intent is almost certainly the up/back affordance. That means setDisplayHomeAsUpEnabled(true).

Several sibling screens need the same fixes: MutilCaptureActivity, PickMakePayActivity, T8ExceptionSelectActivity and PickOrderDelayActivity. So I am treating this as one consistent correction across the module, not as a local workaround. The toast helper is referenced as ToastUtil in the same com.ixvoro.android.androidlibs.common.view package. That is probably what the library actually exports, and the showShortToast(context, message) call shape stays the same. Nullable should come from androidx.annotation. The file already uses androidx.appcompat, so that dependency is very likely present. I am keeping every message string and every control-flow guard as it is. The null check in goStep2 still returns early, and the failure branch still returns before mDataSource is assigned.

I should check that no other call site in this file still uses the old helper name, and that nothing else in the project still imports annotations2 or calls continue5. A compile of the module is the real test here. Beyond that, a check should confirm that the toolbar shows the up arrow, that a failed load toasts the server message, and that tapping continue before data loads toasts the waiting message and does not start T8AcceptStep2Activity.